The colour picker tests check the picker's eyedropper button in two places. This test asks for the eyedropper and checks that the panel closes. The eyedropper test on the tools page then follows the same button all the way to the picked colour. Each behaviour should be pinned in one place, so a change to the picker means updating one test, and the suite stays lean.

Right now `theEyedropperButtonAsksForTheEyedropper` opens the picker with `openPicker("Eyedropper")` and reads the `ColorTarget` from `panelState`. It then clicks `binding.eyedropperView`, idles the main looper and asserts three things: `picker.eyedropperRequested` is set, `panelState` is null, and the panel's popup dialog is no longer showing. Its own comment says the rest of the path is followed by `tools.EyeDropperTest`. So this test only checks an intermediate state, and that state is also reached on the way to the real outcome. I'd rather have the end-to-end test carry the visible checks, the panel state clearing and the dialog closing, and drop the internal flag check. Keeping both means two tests to fix whenever the dismissal path moves.

For that to hold, `thePickersEyedropperPicksTheToolColour` has to open the picker the way a user does, through `selectedColorView`. It has to use the page's own `ColorPanelController` instead of building a fresh one. It must wait for `panelState` to become null and assert the popup is dismissed before it checks the eyedropper extension. With the test gone, `assertNull` and `ColorTarget` are no longer used in this file, so both imports go. I still need to check whether `Dialog` and `assertNotNull` are used by the remaining tests before I decide to keep those imports.